The map delegate interfaces (GoogleMapDelegate, MapViewDelegate, MapFragmentDelegate, ICameraUpdateFactoryDelegate) annotate their parameters and return types with NonNull and Nullable annotations from a package called `f`, an unclear name. Several other sources import the same annotations from `annotation` or `app.annotation`. Lint and IDE nullness checking do not treat these as the standard AndroidX annotations, and the mix of sources is confusing. All of these should use androidx.annotation.NonNull and androidx.annotation.Nullable. The nullness contract for each method must stay exactly as it is today.

In GoogleMapDelegate, nullness is expressed with fully qualified annotations: `@f.NonNull` and `@f.Nullable`. Nullable marks the listener and callback setters such as setOnMapLoadedCallback, setOnCameraIdleListener, setOnMapClickListener and the short-named ones like z3, X1, W0 and D2. It also marks setMapStyle's options, setLatLngBounds, V4's string, U2's wrapper value, and the trailing s1_2 callback on j1 and H2. NonNull marks the Bundle arguments of the lifecycle methods y, n and p, the ObjectWrapper arguments of x4 and u0, and the return values of getCameraPosition, getMyLocation, g3 and F3. Some of the doc comments rely on these contracts. One says callers do not null-check getMyLocation's result. Another says the listener setters accept null.

The problem is where the annotations come from, not what they say. A package named `f` gives tools nothing to recognise. Android lint, Kotlin interop and the IDE understand androidx.annotation.NonNull and Nullable, so they probably ignore these. In that case the documented contracts are never enforced where the annotations are used. Other sources use `annotation.NonNull` or `app.annotation.NonNull` instead, so the project has three spellings of the same idea.

I am changing the namespace and nothing else. Every `@f.NonNull` becomes `@androidx.annotation.NonNull`, and every `@f.Nullable` becomes `@androidx.annotation.Nullable`, in the same positions. I am keeping the fully qualified form and not adding imports. That keeps the edit mechanical, avoids any clash with a type that might share a short name, and keeps this file matching the other delegate interfaces, which get the same treatment. Where a file already imports the annotations, I only swap the import line to the androidx package.

The risk is flipping a contract by accident during a bulk rewrite. I will check that no Nullable turns into NonNull or the reverse. I will also leave unannotated parameters unannotated, such as j1's first argument, addPolyline's options, u1's callback and B's OnMapReadyCallback. The three lifecycle methods also appear in MapViewDelegate and MapFragmentDelegate, which the comments say share the same signatures. Their annotations must stay identical across all three interfaces, or implementers will see mismatched nullness warnings. MapFragmentDelegate's L4 keeps googleMapOptions Nullable and the activity wrapper and Bundle NonNull.

The build needs the androidx.annotation artifact on the classpath of every module I touch. I still need to check the build scripts for that. The old `f`, `annotation` and `app.annotation` classes may now be unused. I will search for any remaining references before deciding whether they can go, and I will leave them alone if something else still uses them. Implementations of these interfaces probably carry their own annotations and should be checked for consistency. Both annotations have class retention, not runtime, so the Binder wire format and the method signatures do not change.

No runtime behaviour changes, so the useful checks are compile-time ones. The build should succeed with no remaining references to `f.NonNull` or `f.Nullable` in these interfaces. A lint pass should now flag a null passed to a NonNull parameter such as x4's wrapper or y's Bundle, and should accept null for a Nullable listener setter. A simple test is a Kotlin or lint fixture that calls getMyLocation and setOnMapClickListener(null) and checks the reported nullness. That pins down both the new namespace and the unchanged contracts.